Navigation through RouterJumpUtil has drifted across the codebase. Depending on the file, a page is opened with `jump`, `openRoute`, or `jumpToUrl`, and call sites pass the parameter object in different ways. In this course page view, several taps use `RouterJumpUtil.jump`. These are the live or news subject items for type 4, the big-events item for type 10, the video items for types 7 and 8, and the default news item. The wanted outcome is that every navigation goes through the single unified entry point `RouterJumpUtil.jumpTo`. Each tap should still open the same route with the same parameters, so behaviour does not change while the router API is consolidated.

In this view, the item click handler branches on `item.type`. For type 4 it checks `contType == 5` to open the live subject page titled with the item's title, and otherwise it opens the "资讯专题" subject page. Type 10 opens "大事件", types 7 and 8 open the Hippy `videoRelated` page, and everything else opens the "新闻" SHY page. Every branch calls `RouterJumpUtil.jump(pager, url, JSONObject)`. The problem is not in the routing logic. The project is moving every caller onto `RouterJumpUtil.jumpTo`: sibling files that use `openRoute` with `json =`, `jumpToUrl`, or `jump` are being switched in the same sweep. If this file were left on `jump`, it would probably break once the old names are dropped, or at least keep the API split.

I will make the smallest edit, which is renaming each call to `jumpTo` and keeping the positional arguments. The other course-page file uses the named `params =` argument because its old call used `json =`. Here the JSONObject is already passed positionally, so I assume `jumpTo` takes pager, URL and params in that order. I still need to confirm that signature in RouterJumpUtil. I will not restructure the branches or merge the near-identical SHY parameter builders into a helper. That would widen a mechanical migration into a refactor and make review harder.

Every key put into each JSONObject stays as it is, including the theme-dependent `p_preferredThemeStyle` and the status bar settings. I need to grep for any leftover `jump(`, `openRoute(` or `jumpToUrl(` callers in files this sweep doesn't touch. If a test exists, it should check that each item type still reaches the same URL with an identical parameter object, especially the `contType == 5` split.